The VIP jobs test that follows the QR transfer into PayActivity does not finish. Right now its helper only waits on a condition that is always false and then prints debugging output about the QR view, the holder and the toast. The pay page's QR image and the pay controls never show up under the Robolectric host, so nothing after that point gets checked. The helper should bring the pay page to the state a device reaches, with the QR loaded and the pay control visible, and return it, so the VIP tests can check the rest of the transfer flow.

Right now the helper builds the PayActivity intent, asserts the class and the type extra of 2, follows it, and then calls await with a condition that always fails. It catches the AssertionError and prints window visibility, drawable visibility, the holder field, the controller and the texts. That is a probe left in place, not a test. The printed values probe the cause. A SimpleDraweeView only starts its controller when the view is told it is visible and attached. The host's window never becomes visible on its own, so the drawee never attaches its image request, the QR never loads, and pay_control probably stays hidden because it waits on that load.

I am not going to force pay_control visible or stub out Fresco. I will do what a device window would do. First I wait until the activity has set a controller on pay_qr_code, because sending the visibility change too early does nothing. Then I call onVisibilityAggregated(true) on that view, which is the callback the framework sends when a view becomes visible. That keeps the real request path running. Decoding has its own problems under the host. Fresco's default native memory chunks may not be available there, so in setUp I initialize Fresco with MemoryChunkType.BUFFER_MEMORY so decoding uses Java buffers. I also switch the class to native graphics mode so real bitmaps can be decoded.

One thing to watch: Fresco has to be initialized after AppHost.startApp(), because that call probably sets up the app's own Fresco config, and mine needs to be the one that wins. I should check that re-initializing does not just log a warning and get ignored. The test should assert that pay_control reaches View.VISIBLE. The debug helpers field and field2 may be left unused afterwards and need a look.